Picking a background image on the fast remover's result screen is broken at the point where the loaded picture comes back. The target that receives it still extends a base class with unclear one-letter methods, casts the loaded object to a Bitmap by hand, and uses result/original field names that no longer match the activity. The picked image should arrive as a typed Bitmap through the image loader's normal callbacks. It should be cover-fitted to the cut-out's size and shown behind the cut-out, so that choosing a gallery background works again.

Today BitmapTarget extends c_2, a base class whose role is unclear. It overrides a(Object, a3.b_2) and h(Drawable). Inside a() it casts the Object to Bitmap and stores it in owner.activity.resultBitmap. If originalBitmap is set and the sizes differ, it cover-fits the bitmap to the original's width and height through CanvasUtil.drawBitmap. It then calls refreshState, puts the bitmaps into resultView and originalView, enables originalView, clears its background and sets imageLoaded. The owner is typed Auto_Bg_Remove_Activity.ResultHandler.

The activity has been reworked around a foreground cut-out and a background. It now has foregroundView and backgroundView, and GradientClickListener already reads foregroundBitmap and writes backgroundBitmap. A sibling target, BitmapLoadCallback, now extends Glide's CustomTarget<Bitmap>. So this class no longer lines up with what it touches. Its base class and method names say nothing about when they run, and its field names describe the wrong screen. The fix is to make it a CustomTarget<Bitmap>, as BitmapLoadCallback is now. I keep the super(Integer.MIN_VALUE, Integer.MIN_VALUE) call, which asks Glide for the original size, and rename a to onResourceReady and h to onLoadCleared. With a typed Bitmap parameter the manual cast goes away, and I keep onLoadCleared empty as before.

I could leave the logic where it is and only rename fields, but then the target stays on the old base class, which the other targets are leaving. I could also move the fit into the activity. I'd rather keep the current structure and rename to the activity's vocabulary: resultBitmap becomes backgroundBitmap, originalBitmap becomes foregroundBitmap, resultView becomes backgroundView, originalView becomes foregroundView, refreshState becomes resetBackground and imageLoaded becomes backgroundChanged. The owner becomes SelectImageCallback, the callback that probably starts the gallery load. The cover-fit maths stays the same: the scale is the larger of the two ratios, and the image is centred with negative left or top offsets. The drawing call moves to CanvasUtil.drawBitmap2 with the same arguments, and I should check that it draws into the first bitmap using the source rect and destination the same way.

Edge cases stay as they are. The bitmap is stored in backgroundBitmap before the null check, so with no foregroundBitmap the raw picked image is kept but nothing is displayed and the flag stays unset. When the sizes already match, no scaled copy is made and the loaded bitmap itself is shown. The scaled bitmap uses source.getConfig(), as before. The flag is set only after both views hold their bitmaps, so whatever reads backgroundChanged probably relies on that order, and I keep it.

A few other places have to agree. Auto_Bg_Remove_Activity needs a nested SelectImageCallback exposing an activity field. It also needs a public resetBackground and a public backgroundChanged, besides the view and bitmap fields it already declares. CanvasUtil needs drawBitmap2. Every place that builds a BitmapTarget with a ResultHandler still needs a look, and so does whether ResultHandler and the old base class still have other users.

A test should load a 500×500 image while a 1000×800 foreground is present. It should check that backgroundBitmap becomes 1000×800 and that backgroundView shows it. It should also check that foregroundView shows the foreground and is enabled, and that backgroundChanged is true. A second case with equal sizes should keep the very same bitmap instance. A third case with a null foregroundBitmap should store the raw bitmap, leave both views untouched and leave the flag false.